Null checks and lateinit-access failures in this file and across the app go through a helper class, lh.g_2, whose methods (c, e, f, o, a) say nothing about what they check. They should call the standard Kotlin Intrinsics checks instead, so that the code reads clearly and failures are easy to recognise.

In ReviewProgressHandler, both branches of the size check call lh.g_2.c(progressItemBinding) before setting the subtitle to "ادامه" or "شروع". The nearby files show how the rest of the helper's surface maps: c is a plain not-null check, e takes a label like "getRoot(...)", f takes a parameter name, o takes a property name before a throw, and a compares two values. In this file I only need c, and it becomes kotlin.jvm.internal.Intrinsics.checkNotNull. Behaviour should stay the same: a null binding still fails at that point, before the call to setSubtitleText.

I keep the fully qualified name here because this file probably doesn't import the class, and that matches how MemorizeVerseHandler is written. The other files also move off g_2. Once nothing references lh.g_2 any more, it still needs a look to see whether it can go. A quick test is that the subtitle is "ادامه" when size > 0 and "شروع" otherwise, with the same percentage as before.